Callers of the drama search currently have to build a Callback2<List<DramaItem2>, VoidResult> object just to receive the filtered matches. They should be able to pass a plain Kotlin function that takes the list. This keeps the search consistent with how the rest of DataCenter's callbacks now look.

SearchDramaCallback filters incoming DramaItem2 entries by whether the title contains dramaName. It then forwards the result on BackgroundExecutor through its callback, a Callback2<List<DramaItem2>, VoidResult>, and returns VoidResult.INSTANCE. The surrounding callbacks, such as RequestIndexInfoCallback and the episodes callback, are moving their inner callbacks to Kotlin function types. This class still holds the interface type, so any caller has to write an anonymous Callback2. I am switching the parameter to (List<DramaItem2>) -> Unit. The body already calls callback.invoke(rst), so it stays unchanged.

The class itself keeps implementing Callback2, because whatever drives the search still calls it through that interface. Only the outward-facing callback changes. The return becomes the VoidResult object itself rather than its INSTANCE field, which probably means VoidResult is now a Kotlin object. That needs a check. Every place that constructs SearchDramaCallback, probably in DataCenter's search method, must now pass a lambda. A test should confirm that only items whose titles contain the name get delivered, and that the callback fires on the background executor.